Several screens track multi-select choices as comma-terminated strings of "id," entries, such as "14,4,". The whole-entry check and the whole-entry removal on these strings are written out inline in many places. FilterProductAdapter keeps its own private copy, and the ticket, brand, category, type, cancel-product and voucher screens repeat the same string tricks by hand. The duplication makes it easy for one copy to drift and bring back partial matches, where "1" counts as present inside "12,". One shared, documented behaviour is wanted that every screen uses, with no change to what users see.

Right now FilterProductAdapter has two private static helpers. containsEntry prefixes the list with a comma and looks for ",entry,". removeEntry prefixes a comma, replaces ",entry," with a single comma, and drops the leading character. The adapter uses them on the selected-ids and selected-names builders and strings when binding and when the checkbox is clicked. Other adapters and ManageVoucherFragment inline exactly the same expressions. Each copy depends on the comma-prefix trick, and reading any one of them needs the comment beside it. That is fragile to maintain.

I'm moving both helpers into CommonUtils as public statics, each with a short doc comment and an example: "14,4," less "4" gives "14,". Making them private utilities in each adapter would keep the duplication, so one shared home is better. I'm widening removeEntry to take a CharSequence. That lets FilterBrandAdapter and FilterCategoryAdapter pass their StringBuilder directly, as their inline code did through string concatenation. FilterProductAdapter then calls CommonUtils.containsEntry and CommonUtils.removeEntry, and its private copies go away. The other call sites switch over the same way. Adapters that don't already import CommonUtils, such as TicketAdapter and CancelProductsDetailAdapter, need the import. FilterAdapter, FilterBrandAdapter, FilterCategoryAdapter and ManageVoucherFragment probably already import it, but that needs a check.

The behaviour should stay byte-for-byte the same, including the existing assumption that every entry carries its trailing comma. A test should pin down these cases. containsEntry("12,", "1") is false. containsEntry("14,4,", "4") is true. removeEntry("14,4,", "4") returns "14,". removeEntry("3,8,", "3") returns "8,". An empty list contains nothing and removes to "". Removing an absent entry leaves the list unchanged. Names containing commas would still break matching, which is as before.